Version checks in SessionActivity and across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. Readers must remember which Android release each number means. The checks should name the release through the platform's named version codes, with behaviour left exactly as it is.

SessionActivity tests SDK_INT against the literal 23 in two places. One is in setup, where below 23 the recorder is primed once with recordpath taken from external storage. The other is in the touch handler, where at 23 and above RECORD_AUDIO is checked and a toast is shown if it is denied. The same literals show up in many other activities, adapters and helpers. There, 23 gates storage and audio permission checks, and 21 and 16 gate WebView mixed content and camera FileProvider handling. Build.VERSION_CODES.M is 23, LOLLIPOP is 21 and JELLY_BEAN is 16, so the constants read better and line up with how lint and docs describe API levels.

I will swap each literal for its named constant and keep every comparison operator as it is. In this file that means `< 23` becomes `< M` and `>= 23` becomes `>= M`. Nothing about the behaviour changes, so there is no new logic to test. A build, plus a quick grep that finds no bare SDK_INT number comparisons left in the touched files, is enough to check it.